Tapping the name-visibility eye in the middle info tab before the chart has loaded should only flip the eye's own state. Today it tries to redraw the person info from a chart that does not exist yet. This needs a regression test that pins the safe behaviour.

In CSMiddleInfoFragment, the click listener on iconVisible1 flips the icon's isSelected. It then calls refreshPersonInfo unconditionally. That method probably reads mModel, a lateinit that is only set once the chart loads. A tap before loading would therefore fail on an uninitialized property. The fix in the fragment is to guard the refresh with ::mModel.isInitialized. I prefer that to disabling the eye until load, because the user's choice should still persist. When the chart arrives, the name can be masked according to the toggled state.

In ChartTest I am adding a test that needs its own setup. It builds a bare AppCompatActivity and adds CSMiddleInfoFragment.newInstance("小芳", "女", "", false) with commitNow, without storing a chart first. It clicks the eye twice. The eye starts selected, so two clicks should bring it back to selected, and the test asserts that. The real point is that neither click throws. That needs the AppCompatActivity import.